The SDK entry points pass bare numbers to the UI and pay layers: 33 for login, 38 for the pay channel list, 39 for web pay. The same values are matched again in the pay activity and fragment switching. That makes the code hard to read, and the sides can drift apart without anyone noticing. Please give these actions meaningful names that are shared across the SDK. Runtime behaviour must not change.

Today UnionSDK calls ActivityContainer.invokeAction with 33 for login. It calls PayManager.invokePay with 38 for the channel list and 39 for web pay. PayActivityContainer switches on those same 38 and 39. It also stores the value under the intent extra key "TYPE" and routes to fragments 20 and 22. Nothing ties the caller's number to the receiver's case label, so one typo on either side silently falls into a default branch. I'll pull these into a shared ActionType class in the ui package, with LOGIN, PAY_LIST, PAY_WEB and the TYPE extra key. A companion FragmentID class will hold the pay list and web pay fragment ids.

I'm using static final int constants, not an enum. The values cross an Intent extra, and invokePay and invokeAction keep an int action parameter. The constants also have to be usable as switch case labels. An enum would force signature changes and bundle serialization. Each constant must equal the old literal exactly (33, 38, 39, and 20 and 22 for the fragments) so behaviour is identical. ActivityContainer's own switch probably still uses 33 and needs a look. The PayManager doc comment should name the constants. A test should check that login, pay-list and web-pay calls still arrive at the right fragment, and that the default extra still resolves to the channel list.